The transfer app's recommendation screen for QQPim and the security app decides which recommendation blocks to show, and whether all recommendations are off, from a cloud-command holder. That holder is being renamed so its name describes on/off switches rather than general configuration, and its QQPim getter is being spelled consistently. This screen still refers to the old names and will stop compiling. It should read the same two enable flags under the new names, and what the user sees and how the screen behaves should not change.

Today the activity imports QQPimAndSecureRecommendConfig and calls it in two places. During setup it calls isQQPimRecommendEnabled and isSecureRecommendEnabled. For each enabled recommendation it makes the block VISIBLE and attaches the click listener to the block and its switch message. For a disabled one it sets the switch INVISIBLE so the space stays in the layout. isAllRecommendOff also calls both getters. A disabled recommendation counts as off, and an enabled one counts by the Boolean tag on its switch. The holder now becomes QQPimAndSecureRecommendSwitch, and the QQPim getter becomes isQqPimRecommendEnabled. So every reference here has to follow: the import, the two setup checks and the two checks in isAllRecommendOff.

I could leave a forwarding class under the old name so callers keep compiling. But the callers are few and in this module, so renaming them directly is cleaner and leaves no stale alias. Nothing about the logic changes. The short-circuit in isAllRecommendOff still matters: when a recommendation is disabled, its switch tag is never cast, so a missing tag on a hidden switch cannot cause trouble.

The same change also touches RecommendClickListener. It now calls QQPimAndSecureRecommendActivity.toggleSwitch(activity, switch) as a static method instead of calling it on the instance. So this activity's toggleSwitch probably has to become static and take the activity explicitly. That part of the file still needs a look, as do any other users of the old holder name. A test should pin isAllRecommendOff across every combination of enabled flags and tags. With both recommendations disabled it returns true whatever the tags are. With one enabled, only that switch's tag decides. The test should also check that each block's visibility and its listeners follow its flag.